The measurements section and the rest-timer surface no longer compile against the updated layout, material and runtime libraries, and the row code is wrong in itself. Each row opens its layout node with a defaults call but closes it with endNode. The six fields (Waist, Chest, Arm, Thigh, Hip, Fat %) get a column-scope weight even though they sit in rows. The wanted result is a screen that builds against the current APIs and shows two balanced rows of three equal-width fields. The Save button, the waist chart and the timer surface colours must behave exactly as they do now.

This lambda builds the measurements card by hand against the composer. It remembers six text states. It then opens a row: it gets a row measure policy from RowFactory, reads the compound key hash and the slot table, materializes the modifier and calls startDefaults(). It creates or reuses the node, emits three LabeledTextField calls and closes with endNode. A second, top-padded row repeats this for Thigh, Hip and Fat %. After that come the Save button, which is enabled when any field holds a usable value, and a caption plus DataChart, drawn only when waistValues.size() >= 2. The other branch picks background or surface from the colour scheme, depending on whether the rest timer is running, and renders a Surface around the rest-timer body.

The first problem is structural. Both rows call composer.startDefaults() but close with composer.endNode(), so the open and close calls do not match. I want startNode() there, so each row's node is opened and closed symmetrically. The existing comment about closing the first row before the second starts only holds if the row was opened as a node. The state that goes onto the node should be the current composition local map, not the slot table, so I read getCurrentCompositionLocalMap() in both rows. The second problem is the weight. The fields are children of a row, so their weight of 1.0 belongs to the row item scope and not to ColumnScope. With the row scope, the three fields in each row split the width evenly. The comment promising equal weight says the same.

The rest is aligning with the library types as they now stand. The row policy now comes from RowFactory.create and returns a LayoutResult. Materialized modifiers become a resolved-modifier type. The node factory type is ComposeFactory. The arrangement is Arrangements.start rather than a DEFAULT constant. TextStyleSpec moves to another package. The modifier type is referenced through short qualified names (W0.p_2, W0.m_2.P), and I cannot tell from the names alone what they map to. LabeledTextField and DataChart now take the composer wrapped through K0.p_2.wrap. The Text call wants its style as a D1.L_2 built from caption.real. Typography and colour scheme values are read through AppTypography.of and ColorScheme.of instead of casts on the consumed value. Once the ColumnScope import is gone, the header branch only needs the scope as an Object for its not-null check. SurfaceCard becomes a fully qualified reference.

I am not changing any behaviour beyond the row fix. The remembered-group keys, the hint fallbacks to an empty string when a metric is null, the argument flags (432, 48 and 197040, 16), the padding values, the chart threshold and the colour choice in both timer branches all stay as they are. The second row keeps reusing the first row's nodeFactory.

Other files still need a look. The UiComponents signatures need to accept the wrapped composer. RowFactory.create and the RowItemScope.weight overload must take these arguments, and the node setters must agree with the local-map type. Any sibling lambdas that use the same pattern probably need the same startNode and local-map fix.

A test should compose the measurements section and check several things. There should be exactly two rows of three fields each, with the fields in each row sharing equal width, and no field should end up nested under the wrong row. It should confirm that the caption and chart appear only with two or more waist values. Save should be disabled when every field is blank and enabled once one holds a usable value. For the timer, it should check that the surface uses the background colour while running and the surface colour otherwise. Recomposing with changed text should reuse the nodes without group-mismatch errors.